The gallery, hiding, device-album, settings and cloud screens have no database support for the media and folder work they need. Today they cannot list a folder's hidden items in the order and filter the user picks: oldest first, newest first, by name or largest first, and all, images only or videos only. They also cannot delete an item, move it to another folder, rename it, or change where it will be restored to. They cannot rebuild the cached list of device albums, or find the first folder or a folder by name. The screens need this so that sorting, filtering and moving behave consistently.

The database helper already wraps the tables, and the small parseLong helper sits below where I'm working. The screens now being filled in need a set of plain queries and updates on the media, folder and album tables. Without them, each screen would open the database and write its own SQL, which is how sort orders and filters drift apart between screens. So I'm putting the operations in one place on the helper, grouped by which feature uses them.

The central piece is listing a folder's items. The callers pass the sort and filter as the same string keys they store in preferences: SORT_ID, SORT_DATE, SORT_FILENAME and SORT_SIZE, and FILTER_ALL, FILTER_IMAGE_ONLY and FILTER_VIDEO_ONLY. I map these to fixed ORDER BY clauses rather than taking a column name from the caller, so no caller string ever reaches the SQL text. Each order except the plain one ends on _id, so ties come out deterministic. By date the order is newest first with _id descending. By size it is largest first with _id ascending. By name it uses NOCASE collation so case doesn't split the list. An unrecognised sort key falls back to _id order. An unrecognised filter means no type restriction. The filters map to type 1 for images and 2 for videos, and the callers' meaning of those values probably still needs a check against whatever inserts media.

A null folderId lists every folder. I build the WHERE clause from "1 = 1" and append bound arguments, so the folder and type conditions compose without special cases. The result is a list of MediaRecord built with the existing toMedia, and the cursor is closed in a finally block. The single-row lookups work the same way: whether a stored name exists, the first folder by position and then _id, and a folder's id by name. The last two return null when nothing matches, and ids come back as strings because the callers pass ids around as strings. deleteMedia takes an int while the update methods take a string id. I'm keeping the shape each caller already has, though it is a little uneven.

For renaming I update the stored name and the restore path together in one statement, so the two can't get out of step. Settings only needs to change the restore path, so that is a separate update. Moving an item is an update of folder_id alone.

The device album list is a cache that gets rebuilt wholesale. So there is a clear, an insert per AlbumFolder (name, path, count, cover path), and a query in insertion order. That query returns a raw Cursor, so the caller has to close it, unlike the list-returning queries. The code that uses it still needs a look to confirm it does.

The wrappers in AppUtils2, such as the item loader the gallery tests call with SORT_ID and FILTER_ALL, and the new activity and cloud tests, depend on these methods. Tests should pin down several things. Each sort produces the documented order, including its tie-break. Each filter keeps only the matching type. A null folder spans all folders. The name-exists check is exact. The first-folder lookup follows position and returns null on an empty table. The folder-by-name lookup returns null for an unknown name. Rename changes both name and path, and a rebuilt album list keeps insertion order.